In the simulator, choosing a transition in the list of enabled transitions does not change the delay. If the current delay lies outside that transition's firing window, firing it just fails. Worse, a firing the server refuses wipes the list of choices and leaves the simulator stuck. Picking a transition should move the delay into its window so it can fire. A refused firing should put the simulator back exactly as it was. A diagnostic trace loaded from the verifier should also come with a Gantt chart for each of its states, so users can step through it.

Today `ChoiceView` is built from the `ChoiceViewModel` alone, and a click only calls `setSelectedChoice` on the model. Nothing reconciles the delay in the spinner with the start and end limits of the chosen transition. A user who picks a transition at delay 0 whose window opens later gets a request the server refuses. When the fire action runs, `choiceViewModel.reset()` clears the choices before `requestSuccessor`, so the old ones cannot be fired twice. That leaves nothing to return to when the request fails. The error reporter prints the stack trace and shows the message, and the choice list stays empty.

For picking, I want the view to ask the simulator, so the simulator gets a `pickChoice(index)`. It selects the row and, if the choice is selectable, reads `getStartSelect` and `getEndSelect`. A delay at or before the start becomes the start. A delay at or past the end becomes the end. A strict bound is moved inward by `EPSILON`, which is already the margin used for random delays, so I reuse it and widen its comment. The view must call this only for real user picks. The model also pushes selections into the view, so `valueChanged` compares `getSelectedIndex()` with `model.selectedChoice` and acts only when they differ. Otherwise a refresh could clamp the delay behind the user's back.

For the refusal, I keep the cleared choices in a field just before the reset. A new `onFiringRefused(delay, edges)` restores them with `setChoices`, and `setEdges` probably re-selects the fired one. It also restores the delay display and schedules an action update. The reporter has to carry the version, the delay and the edges. It should undo only when edges were fired and no newer request has replaced this one. The worker also has to leave the Gantt state untouched on a refusal, and I'll need to look at how `clearGanttTransitionFired` fits that.

There is an ordering bug next to this. `ganttATransitionWasFired` is set after `requestSuccessor`. The worker may answer before that assignment runs, so the flag can land on the wrong successor. I move the assignment ahead of the request.

For the verifier trace, `onChoicesCleared` rebuilds the trace but leaves the Gantt model as it was. Instead, I build a fresh `GanttModel`. A single `GanttChart` is extended from the previous state to each state at even trace indices, and a clone is added per state. At index 0 the previous state is the state itself, which gives the initial chart. I clear the transition-fired flag, so the state requests for this trace add no charts. Replacing the model also drops any chart queued meanwhile for the initial state. `GanttModel` needs an `addChart`. Separately, fitting the chart at time zero divides by a zero `maxTimeCeiling`. The panel should keep its scale then, so the chart still shows once time passes.

Tests should pin down several behaviours. A delay of 0.5 typed for a transition whose window is [1, 3] is refused. After that the two choices return, the same transition is selected, the delay is still 0.5 and the trace is unchanged. Picking that transition at delay 0 then fires it at delay 1 and extends the chart. Fit plus zoom-out at time zero still shows the chart after a firing. Stepping through a verifier trace shows one growing chart per state. I'll also factor the verifier query out of the existing trace test so both tests can share it.